The byte-level helpers have grown inconsistent names. One method might be called getInt, decodeLong, readLongAt or readUnsignedIntAt depending on the caller, and the write side mixes putX and writeX. String encoding is split between StringCodec and IoUtils. Readers of code such as IoUtil, Page and Buffer cannot easily tell which calls are the same operation. Every call site should use one read/write naming scheme on ByteDecoder, and string encoding and decoding should go through IoUtils. Behaviour and wire format must stay exactly the same.

IoUtil reads fixed-width values by filling a per-thread scratch array with readFully and then decoding it. For that it calls ByteDecoder.getInt, getLong, getShort, getUnsignedShort and getSixByteLong. It writes varints through putVarInt and putVarLong, using the returned count as the number of scratch bytes to send. The write of a non-null string encodes through StringCodec.encode. Elsewhere the same operations show up as readLongAt, readLong48At, decodeLong and varintLength. So the problem is naming drift, not wrong behaviour. The cure is to move every caller onto one vocabulary: readInt, readLong, readShort, readUInt16, readLong48, writeVarInt, writeVarLong, and IoUtils.encode for strings.

I'm renaming call sites rather than adding aliases, because aliases would keep two names alive for each operation, which is the problem I'm trying to fix. In IoUtil the key thing is that writeVarInt and writeVarLong still return the number of bytes written, since output.write uses that count. The comment above writeVarInt names putVarInt, so it should be updated to the new name. The unsigned-short read has to stay unsigned under readUInt16 and not collapse into readShort. Page now passes ints to writeShort where it used to call putUnsignedShort, and that truncation is worth checking. readSixByteLong maps to readLong48, which has to keep the same 6-byte layout. The comments about the scratch buffer and about zero-length null strings stay valid.

Page, Buffer, NoteDatabase, EncodedPayload and IoUtils move in step, and probably further callers do too. The old names probably need to be removed once nothing references them. Tests should round-trip each IoUtil read and write, including varints at byte-length boundaries, unsigned shorts above 32767, six-byte longs, and null, empty and non-ASCII strings, and compare the bytes against the current output.